The friend list service is hard to read because its locals and parameters carry meaningless names such as localIterator, localIterator2, localPrintOrderFriend1, localArrayList, localHolder and paramInt. Whoever touches the grouping logic has to work out each variable's role from scratch, which slows review and invites mistakes. The wanted outcome is for the friend sorting and sectioning code, the fixed first section, and the header accessor to use names that say what each value is. Behaviour must stay exactly the same. Sibling services that build sectioned lists the same way should read consistently.

The friend list code first computes a sort key for each SortableUser. It stores that key in user.remark using StringEncoder.toSortKey on the display name, then sorts the list. It walks the sorted list again, putting each friend into a Holder inside a bucket from getSectionBucket keyed on that remark. It collects the bucket keys into a list, sorts them, adds them to headerItems, and appends each bucket to sections in title order. Separately, the section setup builds a first section of two fixed Holders, one with checked set and one with open set, under the contact section title. getHeader upper-cases whatever the superclass returns, if it is not null. None of this is wrong. The problem is only that the names hide each value's role.

I rename rather than restructure. The loops could become enhanced for-loops, and the raw Iterator over titles could be typed, but either change is more than a rename. A pure rename keeps the review trivial and keeps me from slipping in a behaviour change. So the first iterator becomes friendIterator and is reused for the second pass, just as the existing code reuses it. The loop variable becomes friend. The sorted key list becomes sectionTitles and its iterator titleIterator. The fixed section's list becomes fixedItems and its reused element holder. getHeader's parameter becomes position.

The edge cases are the ones already there. The method returns early when friends is null. getHeader handles a null header. Even though the renames are local, any of them could shadow a field. I need to check that friend does not collide with another local in the same scope. The sort, bucket and title order must not change, and the raw Iterator with its String cast stays as it is. The group list service gets matching names, so the two grouping routines read alike. The print preview and user config services get the same kind of parameter and local renames. getHeader's parameter name is not part of its signature, so renaming its parameter does not affect callers.

A test should pin the observable output. Given a list of friends with mixed-case names, it should check that headerItems holds the fixed contact title followed by the sorted section titles. It should check that getHeader returns them upper-cased and that each section holds Holders in sorted order. It should also check that a null friend list adds nothing beyond the fixed first section. These results should be identical before and after the rename.